In the add-to-list popup, the wish list and cellar toggles don't really toggle. The first tap flips each icon to the opposite of how the popup opened, and later taps do nothing. Each tap should switch between selected and unselected based on what is currently shown. Also, tapping "your list" passes the wish list view to the listener instead of its own view.

The click handlers for ivWishList and ivCellar branch on the constructor values `added` and `cellar`. Those values never change after construction, so the branch always goes the same way. The first tap shows the opposite of the initial look, and every later tap re-applies that same look, so the icon sticks. The fix needs a source of truth that follows the visible state. The existing code already sets txtWishlist and txtCellar to white or red_list_select together with the icon. So I branch on getCurrentTextColor(): if it equals white, I switch to selected, otherwise to unselected. I could add mutable booleans instead, but those would have to be kept in sync with whatever the constructor sets. Reading the color ties the decision to what the user actually sees. One thing still needs a look: the constructor must set the initial text color to exactly white or red_list_select, or the comparison could misfire.

The "your list" handler passes ivWishList to yourListClick, which looks like a copy-paste slip. It should pass ivYourList. A test should tap each toggle several times and check that the icon and text color alternate every time, starting from both initial states. It should also check that yourListClick receives ivYourList.